CombineInequalities still depends on the old mm.expr package, using DecimalExpression and Numbers.fromFloat to build its range endpoints. That package is being folded into algebra.expr. This step has to build its bounds from the algebra.expr number types so it keeps compiling and behaving the same once mm.expr is gone.

Right now buildCombined turns the float bottom and top into leaves through Numbers.fromFloat. It holds them as DecimalExpression, and both come from mm.expr. The other expression imports in this file already come from algebra.expr. The code-wide move puts the number classes there: the Visitor already has a visit overload for DecimalNumber, and the parser now imports AbstractLeaf instead of mm.expr.RealNumber. So the fix is to get the endpoints from DecimalNumber.fromFloat and type the two locals as AbstractLeaf.

I am using AbstractLeaf rather than DecimalNumber because fromFloat probably returns the general leaf type. It may give back an integer leaf when the float is whole, and the later code should only need an Expression. I still need to check the return type of DecimalNumber.fromFloat and confirm it behaves like the old Numbers.fromFloat for whole and negative values. The rest of buildCombined stays as it is, including the case where bottom == top and both ends are inclusive. A test should pin down the endpoints the step produces for an integer bound, a fractional bound and that equal-bounds case, so the output matches what the step gave before the move.